The short-link DTOs in the v7 package call into Kotlin compiler internals (kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt) for equality, null checks and missing-field errors. Those internals are not a stable API. The DTOs should rely only on the project's own runtime helpers, with unchanged behaviour.

ShortLinkResponseDto.equals compares shortLink, previewLink and error with Intrinsics.areEqual. That is a null-safe equality from an internal Kotlin class, and internal classes can change or vanish between versions. The sibling DTOs, FirebaseError, ShortLinkRequestDto, AndroidInfo, IosInfo and DynamicLinkInfoDto, and the serializers do the same. Some of them also use Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. I am moving them all onto one project-owned class, runtime.Checks, so the dependency lives in a single place. I am not writing Objects.equals inline in every file, because the missing-field and parameter checks need a shared home anyway.

Checks.areEqual has to behave exactly like the old call. It must be null-safe, return true when both sides are null, and otherwise delegate to equals. Tests should pin that down: two responses with a null error are equal, and they differ when any one field differs. For the other classes, a test should confirm that a seen1 bitmask missing a bit still throws the same missing-field exception. The remaining files that are not updated yet still need a check.